The band check in IdTablesTest works out each table's smallest and largest id with a hand-written min/max loop. This is more code than the check needs and hides what is being asserted. The loop should be simplified so the min/max intent reads plainly. The assertions must not change.

For each entry in TABLES, the test collects ids into a List<Integer> and loops over it, starting min at Integer.MAX_VALUE and max at Integer.MIN_VALUE. It then asserts those values against BANDS[i][0] and BANDS[i][1], using the class's simple name as the message. The loop only computes the extremes, so Collections.min and Collections.max say the same thing directly, and I need the java.util.Collections import. I'd keep the List and not switch to a stream summary, so the change stays small and in the style of the file.

One edge case changes. If a table has no ids, the old loop leaves the sentinels in place and the assertEquals fails with the table's name. Collections.min would instead throw NoSuchElementException, still failing the test but with a less clear message. An empty table probably never has a valid band, so I accept that. The rest of the loop stays as it is, including previousMax.